The work bench screen crashes when the server returns fewer than four menu entries in the tab data. Both the header rendering after the tab is fetched and the four shortcut click handlers read menu slots 0 through 3 directly. With a short list they throw an index-out-of-bounds error instead of skipping the missing slot. The screen should show whatever entries exist and leave the rest alone. Tapping a shortcut that has no entry behind it should do nothing instead of crashing. Configurable menus with fewer items are a normal case and must not bring down the home page.

Once the tab response arrives, the view model stores workBenchTab, sets the background titles and image, and then fills four slots. Slot 0 feeds countText and bannerImage, slot 1 feeds priceText and logoImage, slot 2 feeds statusText and iconOne, and slot 3 feeds amountText and iconTwo. Each slot is guarded only by `getMenuList().get(n) != null`. The same pattern appears in four click handlers further down. Each one checks login and that workBenchTab is non-null, then calls `get(n)` on the menu list before routing through `AppMenuRouter.getInstance().mRoutrRole`.

The null check is the wrong guard. `List.get` with an index at or past the size throws. It never returns null. So if the backend sends two menus, the rendering block throws at `get(2)` before it checks anything. The third and fourth views are never reached, and the exception probably escapes the callback. The click handlers have the same flaw. After the list is stored, tapping the third or fourth shortcut throws, even though the earlier null checks make it look safe.

The smallest correct fix is to prefix each existing condition with a size comparison: `size() > 0` for slot 0 through `size() > 3` for slot 3. The null check stays after it, so a null entry inside the list is still skipped. Java's short-circuit `&&` means `get(n)` only runs when the index is valid. I considered a loop over the list paired with an array of views. That would be tidier for rendering, but each slot binds a different text view and image view, and the click handlers are separate listeners keyed to fixed slots. A loop would reshape the code much more than a bug fix needs. A small helper returning the item or null would also work, but eight inline guards keep the change obviously local.

Edge cases: an empty list now skips all four slots, and views keep whatever they held before, such as layout defaults or a previous response. Clearing stale text when the list shrinks on a refresh is out of scope. I also leave the menu list itself being null unguarded. The current code assumes a non-null list, and whether the backend can omit the list needs a separate look. The rest of the response handling around the background is not touched.

Nothing outside this class needs to change. Every index-based read of getMenuList in this file needs the same guard, and I should search the file for any other `get(` on the menu list beyond the eight I know of.

A test should feed a workBenchTab with zero, one, three and four menu entries. It should assert that rendering fills exactly the matching views without throwing. It should also fire each shortcut click handler and check that routing is called only for slots that exist. A list with a null entry at a valid index should still skip that slot, which keeps the existing null handling in place.